The splash ad load callback is written against opaque ad classes with single-letter methods such as a and b, taking a raw Object and casting it. That makes the load-success and load-failure paths hard to read and easy to break. It should use the ad SDK's named app-open types so the behaviour is clear and type-checked.

Today SplashServiceCallback extends c.b.b.a.a.u.a_2.a_3 and overrides a(c.b.b.a.a.m) for failure and b(Object) for success. On failure it opens the main menu right away so the splash never hangs. On success it casts the Object to c.b.b.a.a.u.a_2, stores it in owner.appOpenAd and sets AppOpenManager.isAdAvailable. Nothing in the names says which method is which, and the cast can only fail at run time. I'll make the class extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter lets me drop the cast. The behaviour of both paths stays as it is.

This can't be done in isolation. AppOpenManager's appOpenAd and loadCallback fields have to become AppOpenAd types, and SplashAcitivity's load and show code has to call setFullScreenContentCallback and show. The interstitial callbacks and MainActivity get the same treatment so the project compiles against one set of ad types. The splash test should hand an AppOpenAd to loadCallback.onAdLoaded, check that no activity starts until onAdDismissedFullScreenContent fires, and then check that MainMenu opens.